Saving many bookmarks at once does not store exactly the bookmarks that were given. Batches are written one entry short of the intended batch size, and the final write sends the whole buffer, including empty or leftover slots. This can produce duplicate or null rows, or a failing insert. Every bookmark should be written exactly once.

Each bookmark's values go into bulkData[i], and then i is incremented. The flush fires when i equals maximumBulkSize - 1, so a full batch never uses the last slot of the array. After the loop, the code checks bulkData.length rather than how many slots were filled, and passes the entire array to bulkInsert. The slots past i are probably still null, or they hold stale ContentValues from the previous batch if the buffer is reused after a flush (I still need to check how i and bulkData are reset there). Either way, the provider gets entries it should not: nulls that can break the insert, or rows that are inserted twice.

I'll flush when i reaches maximumBulkSize, so each batch fills the array. At the end, I'll send only the filled prefix, using Arrays.copyOf(bulkData, i), and skip the call when i is 0. Copying the array is clearer than allocating a right-sized final buffer ahead of time. The isCancelled check stays before the final write. Tests should check the provider's row count for input sizes of zero, below maximumBulkSize, exactly maximumBulkSize, and one above it, and should confirm that no null values reach bulkInsert.